In the animated tree list, if I collapse a node and then tap another row below it before the slide-out animation finishes, the wrong row expands or collapses. The click position refers to the list as it looks at that moment, not the list after the deferred collapse removes its children. Quick successive taps should act on the row the user actually touched. An animation finishing afterwards must not apply a second collapse.

Collapses are deferred. The children stay in the adapter while they animate out, and they are only removed when the last animation ends or when `finishRunnable` fires. Both `expandItem` and `collapseItem` call `dispatchPendingCollapse()` first. That call removes the pending child range immediately, but the `position` argument was computed against the old, longer list. Any row below the collapsing node is therefore shifted up by the size of the removed range, and we end up acting on a different row. I'll translate the position before dispatching. While not `idle`, I look up the pending range with `flatAdapter.findChildRange(lastPosition)`. If the clicked position is greater than `range.end`, I subtract `end - start + 1`. Rows at or above the collapsing node don't move, so they stay unchanged. The lookup has to happen before dispatch, while the range still exists.

There is a second issue. Once `dispatchPendingCollapse` has run, the old slide-out animations may still end later. When `runningAnimations` empties, the end listener would dispatch the collapse again. I'm guarding that listener with `!idle` so a collapse that has already been applied isn't repeated. I still need to check that dispatch sets `idle` back to true. A test should collapse a node, tap a row below its children mid-animation, and assert that the expected node toggles and that only one collapse is applied.